When the host fragment handles an incoming deep link, it passes the resolved action through a separate static launcher with a null argument and a hard-coded 30. The resolved action should open itself against the current activity, and the fragment should stop depending on the navigation launcher module.

Right now the deep link branch in HostFragment builds a DeepLink2 from the uri and casts component.deepLinkResolver to DeepLinkResolver to resolve it. When the action is non-null, it calls DeepLinkAction.launch(action, activity, null, 30). That ties the fragment to the navigation package, and it carries a null argument and a magic number whose meaning is unclear at this call site. I want the action to own how it opens, so the call becomes action.open(activity) and the navigation.DeepLinkAction import goes away. The null check on action stays as it is. Separately, the Rationales alias now needs to point at app.dialogs.BundleUtils instead of rationale.Rationales, because the dialog helpers are being consolidated there.

Other files have to provide open(activity) on the resolved action type. Whatever the null and 30 controlled (probably a request code or flags) needs a look, so I can either default it inside open or confirm it isn't needed. Every existing use of Rationales has to keep compiling against the new alias. A test should check that a resolvable uri opens the action exactly once with the fragment's activity, and that an unresolvable one does nothing.